The restart helper in AppUtil calls opaque one-letter helpers, intent.k() and FinishBroadcastActivity.b(...). They give no hint of what they do, so this code is hard to read and review. It should call the library's descriptively named intent and activity-finishing helpers instead, with identical restart behaviour.

The restart routine builds an Intent for SplashActivity. When the context is not an Activity it marks the intent with intent.k(). It then starts the splash, calls FinishBroadcastActivity.b(SplashActivity::class.java) and goes on to kill the app's other processes through the ActivityManager. From the comments and the surrounding flow, k() is probably the new-task flag that a non-Activity start needs. b(...) probably finishes every activity except the splash. Neither name says this. Other call sites are moving to readable names: intent.newTask(), putExtras, topActivity, sendTag and ResponseException.tag. So I want AppUtil to use newTask() and finishAllExcept(SplashActivity::class.java) as well.

This is a rename only, not a behaviour change. The non-Activity guard stays, the splash still starts before anything is finished or killed, and the process-killing code stays untouched. I still need to confirm that newTask and finishAllExcept exist with the same semantics, and that the old import of k is dropped. A test should check that a restart from an Application context still launches SplashActivity in a new task and leaves only the splash running.